The widget code reads and provides Glance composition locals through opaque holders such as vy0.b, vy0.c and vy0.d. A reader has to guess that these mean the context, the state and the glance id. Anyone maintaining the widget content needs to see at a glance which Glance local is being supplied or read. The fix must leave composition behaviour exactly as it is today.

In the kind-1 branch of GlanceAppWidgetContent, the code builds the values array of provided locals. The context comes from vy0.b.a(context), the widget id from vy0.d.a(widget.f), and the state value from vy0.c.a(((q79) widget.i).getValue()). The other files use the same holders: vy0.a for size, vy0.b for context, vy0.c for state, vy0.d for glance id, and vy0.e for colors. From that usage I read these as Glance's LocalContext, LocalState and LocalGlanceId, so I'll swap them for CompositionLocalsKt.getLocalContext(), getLocalState() and getLocalGlanceId(), each with .provides(...).

This is a readability change only, so the values have to reach the same slots. Context goes to values[0], the id to values[1], and state to values[4]. The wy0 locals keep their current names because I can't confirm what they map to yet. I still need to check that vy0 really is the same object as CompositionLocalsKt's locals. If it isn't, the providers here and the consumers in WidgetContent and EntryPointAccessor would stop matching. The other files need the same rename so that producers and consumers agree. A test should render the widget and confirm that the content sees the same context, glance id and state it sees today.